On the home screen, tapping the red-packet activity button can open the red-packet lottery dialog twice. This happens when a running packet exists and the "now" condition also holds. Each tap should open the dialog once, so users do not see stacked duplicate dialogs.

In the method that decides whether to show the red-packet entry, a branch earlier than this one already opens the dialog. The old comment says that branch fires when a running packet exists and isNow is set. Then, if currRedPacket is non-null and isClick is true, the else branch calls getView().showRedPacketDialog again. The result is a double open. My new comment names the earlier case as isNow with a non-null lastRedPacket whose getRedPacketActivityRecord() is null, meaning a running packet with no record. That needs checking against the earlier branch's own condition.

I skip the second call exactly in that case and leave every other isClick path as it is. Restructuring the earlier branch with an early return would be a bigger change and could also skip the showRedPacket visibility logic. The null check on lastRedPacket guards the record lookup. A test should check that a click with isNow, a running packet and no record opens the dialog once, and that a click with an existing record still opens it once.